On the lock screen, the seek bar's maximum and the total-time label come from the song's track number, not its length. The total time shown is nonsense, and the progress bar does not advance in step with playback. Both should reflect the song's actual duration.

When LockActivity refreshes for the current music, it sets progressBar's max and totalTimeText from music.getTrackNumber(). The comment next to it says this value is meant to share a unit with playTime in onMusicProgressChanged. A track number is a small ordinal, not a time. The label therefore shows a tiny, meaningless length, and the seek bar saturates almost at once. The right source is music.getDuration(). I'll use it for both the max and the label, so the two stay consistent with each other and with playTime. I'll also update the comment.

getDuration() appears to return a long, because the max needs an int cast while formatTime accepts it directly. The cast would only overflow for absurd lengths, so a plain cast is fine. I still need to confirm that getDuration() uses the same unit as playTime, probably milliseconds. A test should check that, for a song with a known duration, the max and the label match that duration and not the track number.